The daily sign-in on the task screen often does nothing. If the user's streak or the sign-in grid is still loading on the first visit, the automatic sign-in is skipped and never retried while the screen stays open. Tapping the next unsigned day only shows the "连续签到N天可领奖~" toast instead of claiming the reward, so the user cannot sign in by hand either. After a successful sign-in the screen also does not treat today as done. Users should be signed in once, whenever the data becomes ready, and the next day should be claimable by tapping it.

Today `onResume` does the automatic sign-in inline. If `userSignInToday` is false and `isCheckSignStatus` is not yet set, it sets `isCheckSignStatus = true` first and only then checks `adapterSign.data.size > signDay` before calling `signSuc`. So when the config list is still empty on the first resume, the flag is used up with no sign-in, and later resumes skip it. The observer that builds the `tv_sign` streak text also never triggers a sign-in, so a streak that arrives after the first `onResume` gets nothing. Separately, the grid click handler's `when` has `item.day <= signDay` for "already claimed" and then `item.day - signDay >= 1` for the "keep your streak" toast. Every day above `signDay` matches that second branch, so `else -> signSuc(item)` can never run. The comment above it says only the day equal to `signDay + 1` should get through, so the condition should be `> 1`.

I will move the sign-in logic into a private `autoSignIn()` and set `isCheckSignStatus` only inside the branch that actually calls `signSuc`, i.e. only once the grid has enough items. `onResume` calls it. The streak observer calls it too, guarded by `isResumed`, so a late streak signs the user in while the screen is visible but not from the background. I considered clearing the flag when data is missing, but making setting it depend on the size check keeps the "at most once per instance" rule with less state. In the reward callback of `signSuc` I also set `userSignInToday = true` when `reward > 0`, so a later resume does not try again after a successful claim.

Edge cases. The grid adapter's data may be filled from an observer other than the streak one. If it arrives last and not on a resume, `autoSignIn` may still not run until the next `onResume`, and that path probably still needs a look. A failed reward (`reward <= 0`) leaves `isCheckSignStatus` true, so no automatic retry happens in that instance, which matches the existing once-only intent. `isResumed` avoids touching `requireView()` paths while the fragment is not in front.

A test should cover four cases. With empty grid data, resume then load the streak while resumed and expect exactly one `signSuc`. Resume repeatedly and expect no second call. Tapping day `signDay + 1` should claim, while day `signDay + 2` shows the toast. After a positive reward, `userSignInToday` should block further automatic sign-ins.